View lookups in the settings screen, and across the app's other activities and adapters, still use explicit casts on every findViewById call. The casts are noisy. Lint and the IDE flag them as redundant, which hides more useful warnings. The settings screen should bind its views without them and behave exactly as before: same views, same ids, same fields.

In SettingsActivity's setup, each widget is fetched with findViewById and cast by hand. That covers the tabName TextView, profileIV as a CircleImageView, usernameTV, imageViewInnovi, versionTV, linearLayoutLogout and linearLayoutEditProfile. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I am dropping them, including the extra parentheses around the innovi logo lookup and the explicit `this.` receiver's cast. I considered view binding, but that reaches into layouts and build config. Plain cast removal keeps the change mechanical and reviewable.

The edge case is the same as before. A wrong view type still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged. The same sweep goes through RatingsActivity, RatingDetailsActivity and the adapters so the codebase stays consistent. RatingsAdapter's String cast on getImagesString().get(0) can go only if that list is typed as strings, so that needs a check. A test would only confirm the settings screen still inflates and that logout and edit profile respond.